The scheduled-ride confirmation test only checks that the fare estimate shows a range, meaning the text contains "~". It never checks that the range goes from the lower amount to the higher one. A reversed fare range would still pass, so the test should catch it.

Right now the test picks tomorrow in the date column and waits until `estimation_price` contains a "~". It then taps `confirm_time`. That proves some range is displayed, but it says nothing about the order of the two fares. If the two bounds were swapped, the rider would see a reversed range and the test would still pass. The wait already hands back the TextView, so I can keep its text instead of throwing it away.

I'll split the text on "~". From each side I keep only the digits, parse them to an integer, and assert that the low value is less than the high value. I pass the full price string as the failure message so a failure shows what was on screen. Keeping only the digits strips currency symbols, spaces and separators. The catch is that any decimal part gets folded into the number. That should probably be fine as long as both sides use the same format, but it still needs a look. I'm making no change outside this test.